The numeric validation in the SQL single-value helpers compares the result of IsNumber against the False constant instead of simply negating it. It is verbose and out of step with plain Java style. The check should read as a straightforward negation, with every returned value unchanged.

Both helpers fetch a single result with _sql.ExecQuerySingleResult(_qry). They return _default when that result is null, and also when Common.IsNumber(_s) equals Common.False. Otherwise one returns a float narrowed from Double.parseDouble and the other an int truncated from it. Comparing a boolean to a named False constant works, assuming that constant is an ordinary boolean false, which probably holds but is worth confirming. Still, it is noisy and harder to scan than a simple negation. I'll write the condition as !IsNumber(_s) in both places. The null check stays where it is and still runs first, and the parsing and narrowing comments stay untouched.

This is purely a readability change, so behavior should not move. The existing cases should still hold: null gives the default, a non-numeric string gives the default, "3.9" gives 3 and "-2.5" gives -2 for the int variant, and the float variant keeps its precision loss. A test that pins these cases down is enough. Other helpers that use the same comparison pattern probably deserve the same cleanup.